When the editor data is built for the current cursor position, it should use the request's lyric lines and report whether lyrics exist. Today it draws on the segment list and a completeness check. The result can then disagree with the lyrics that are actually there.

In this branch of DispatchLambda4, I probe AudioConfig.lines at timing.cursor and take the group of the last probed LineEntry as activeType. I then ask baseRequest for its segments for that type. If there is an active group, the first segment is replaced by an entry that keeps its start and carries that group. The probed lines are put in front. The EdData flag comes from baseRequest.isComplete(). The trouble is that both inputs describe segments and completeness, while what EdData here should carry is the lyric lines and whether any lyrics are present. A request can be complete and still have no lyrics, or have lyrics while being incomplete.

I switch to baseRequest.linesFor(activeType) and baseRequest.hasLyrics(). The replacement and concatenation logic stays the same. I still need to check that linesFor returns the same element type the replacement step expects, and that it handles a null activeType. A test should pin the flag for a request that has lyrics but is incomplete. It should also check that the resolved lines follow the probed ones, with the first one taking the active group.